Several local variable and parameter names in the news reader hide what they hold. In the main activity, the service-binding code calls its intent `localIntent`, and `loadData` names its resolver and cursor `localContentResolver` and `localCursor`. Elsewhere, `isNewItem` takes a parameter called `links` that is really compared against item titles, a list screen names a variable `Cursor` after its own type, and the feed parser keeps the element name in `add`. I want these renamed to say what they hold, with the app behaving exactly as it does now. That makes the code easier to read and review.

In the main activity, the two binding paths (the one guarded by `isBound` in the resume logic and `doBindService`) each build an intent for `DownloadService`, start the service with it and then bind with it. The first also puts the "check" extra of 1234 on it. The intent is called `localIntent`. In `loadData`, the resolver is `localContentResolver` and the cursor is `localCursor`. The method queries `MySite` for rows with `used_tag = 1`, reuses sites already in memory by id, builds a new `Site` for the rest from column indices 1, 2 and 4, closes the cursor and assigns the list to `loaded`. Nothing there is wrong. The `local` prefix just adds noise without saying anything.

The other spots are worse, because their names actively mislead. In both loaders, `isNewItem` gets a parameter called `links`, but the query matches it against `item_title`, so a reader would assume URL matching. `UNewsStock` declares a variable named `Cursor`, which shadows the type name in the same statement. `FeedHandler` stores the trimmed element name in `add`. The whole need is readability, and I intend no behaviour change.

I'm renaming in place rather than restructuring. `loadData` could be pulled apart, and the two bind paths could share a helper, since they differ only in the extra. But folding those together would change more than names and would need its own review. Keeping this purely lexical means every line keeps its meaning. The intent becomes `intent`, the cursors become `cursor`, the parameter becomes `newTitle` to match the title comparison, and the parser variable becomes `name`. In `loadData` I'm using `mcr` for the resolver, because the offline loader already uses `mcr` for the same kind of value, so the naming stays consistent.

Edge cases are all about collisions. Renaming to `intent`, `cursor` or `mcr` inside `UNewsMain` could shadow a field of the same name. I still need to check whether the activity declares any such field, because shadowing a field wouldn't break compilation but would mislead the next reader. `loadData` already has a map named `temp` and an int `temp_id`, and neither clashes with the new names. In `UNewsStock`, renaming `Cursor` to `cursor` removes the variable-shadows-type oddity, and the type is still used correctly in the declaration. The comments about column indices following the `colums` array stay accurate, because the array itself doesn't change.

Renaming a parameter in an overriding method doesn't affect callers in Java. Still, `isNewItem` is declared on `RssFileLoader`, probably as an abstract method, and its parameter there likely also says `links`. It should get the same name so the contract reads the same everywhere. Any comments or log text that mention the old names also need a look, and there are other files in the project with similar names that I'm handling in the same pass.

A test should pin behaviour, not names. `loadData` should still assign `loaded` a list of sites in cursor order and reuse existing `Site` objects by id. It should still read the name from index 2 and the logo location from index 4, and it should close the cursor. `isBound` should become true only when `bindService` succeeds. `isNewItem` should still return false on an exact, case-sensitive title match and true otherwise. The feed parser should still pick up Atom `href` links ahead of element text. If everything compiles and these hold, the rename is clean.